Samba URLs that name a port, such as host:port, fail today. The text after the colon is treated as part of the host name, so the logon cannot reach a server on a non-default port. A Samba server started for tests on its own port needs this. Such URLs should log on at the given port, and URLs without a port should keep working as before.

In connect, SambaUtil takes everything after "smb://" up to the first slash as the host. It resolves that with UniAddress.getByName, uses it as the NTLM domain, and calls SmbSession.logon(ua, auth). With "host:port" the colon and port stay in the host string, so name lookup probably fails or the logon goes to the default port. I will split the host at the first colon, parse the rest as the port, and call the SmbSession.logon overload that takes a port. Port 0 means the SMB default, so URLs without a port behave as before. The domain passed to NtlmPasswordAuthentication is then the bare host, with no port on it.

A non-numeric port would throw NumberFormatException from Integer.parseInt. I accept that for now. SambaVirtualFile has the same connect code and gets the same fix. The tests should run against the server that .ci/servers starts, with the URL taken from test.smb.url. They need to cover a write and read-back through both classes, and check that a wrong password still raises SAMBA_LOGIN_FAILED.